Closing a chat with a message is implemented twice: once inline in ChatCloseViewModel and once in the shared closeChatWithMessage helper, and the helper is out of step with the screen's current types. Both should run the same close-with-message logic so loading, reason and disconnect logging can't drift apart.

Right now the view model sets ScreenState.Loading up front, then either calls closeChat or stores the text in reason and calls closeChatWithMessage itself, and finally logs the disconnect. The shared helper repeats the message branch: it shows loading, stores reason before the call so it survives a throw, closes, then logs. But it still sets LoaderState.Show and reads item.chat, while this screen uses ScreenState and the report exposes reportChat. So I'll fix the helper to use ScreenState.Loading and reportChat, with ChatCloseItem aliased to BlockAndReportEntryPointData, and have the message branch call it with the report.

The blank-text branch keeps its own flow. It now sets Loading itself and logs the disconnect right after closeChat, because the helper already does its own loading and logging. I'm assuming loadingState() probably returns the same state; I still need to confirm that. reason stays unset in the blank path, as it is now. Tests should check three things. If the message close throws, reason is still set and logUserDisconnect is not called. Each branch logs exactly once on success. events emits only after a successful close.